The user track tab fragment builds its list rows with bare numbers for the row kind: 0 for section headers, 1 for tracks and 2 for albums. The album subscribe listener also checks for 2 to find album rows. Nothing ties these numbers to the adapter that renders the rows. If the adapter's view types ever change, the fragment silently builds wrong rows or stops updating album subscription state. The fragment should refer to row kinds by the names the adapter uses, so both sides stay in step and the code reads clearly.

Right now the fragment hard-codes view types in three places. The albumSubscribeListener walks mAdapter.data and, for any item whose viewType is 2, checks whether its object is a TrackAlbumModel. The track loading path on page 1 adds a "最新单集" header row with type 0 and maps each track to type 1. Later pages also map tracks with type 1 before calling notifyLoadSuccess. The album loading path inserts a "专辑" header with type 0 at index 0 and the albums with type 2 at index 1. These literals only work because they happen to match what UserTabTrackAdapter dispatches on. The fragment itself says nothing about what they mean.

UserTabTrackAdapter probably exposes VIEW_TYPE_TEXT, VIEW_TYPE_TRACK and VIEW_TYPE_ALBUM for exactly this. I want to confirm their values are 0, 1 and 2 respectively before switching. That way the change is a pure rename with no behaviour shift, and the headers, tracks and albums still render with the same holders. I prefer referencing the adapter's constants over declaring private copies in the fragment. Copies would just move the duplication, and the point is one source of truth owned by the class that interprets the types. Swapping every occurrence matters, including the listener's comparison. A missed literal would leave the same silent coupling in place.

No other logic needs to change. Ordering, the page-1 versus later-page split, and the clearData before inserting albums all stay as they are. A test should pin down two things. After loading albums and a first track page, the rows carry the adapter's text, album and track types in the expected order. A subscribe event for a matching albumId still finds and updates the album row through the listener.